The view holder factory does not compile. It imports a layout binding class that does not exist, and the concrete holders, each typed to its own item, cannot be stored in its local variable typed `BaseViewHolder<Any>`. The list screens need this factory to build again, returning `BaseViewHolder<Any>` as before.

`createViewHolder` switches on `ResultType.values()[i]`, inflates a binding and assigns a concrete holder to a `lateinit var viewHolder: BaseViewHolder<Any>`. It then calls `setContext(parent.context)` and returns the holder. Two things break this. First, the `TemplateNoMelvaLioBinding` import names a binding class that the project does not have. The empty-centre layout's binding is `TemplateNoCentreBinding`, so I import it under the old name. That way the `when` branches that use it stay untouched. Second, `BaseViewHolder` is invariant, so a holder such as `BaseViewHolder<Crop>` or `BaseViewHolder<MeaningOfColor>` cannot be assigned to `BaseViewHolder<Any>`.

I type the local as `BaseViewHolder<*>`, which accepts every branch. At the single return I cast to `BaseViewHolder<Any>` with the unchecked warning suppressed. This keeps the public signature, so adapters that call the factory need no edits. The cost is that a mismatched item now fails at bind time rather than at compile time. A test should build a holder for each `ResultType`, check that it returns the expected class, and check that its context is the parent's. The related import fixes elsewhere in the project still need a check that they resolve.